Several entry points on the home screen do nothing. Tapping a pin on the map (a museum or starting point, a mission, or a sight) opens nothing, although its info window still appears. The Catalogue button opens nothing useful, and the "My missions" and "Towns" buttons show empty lists. Each should lead where users expect. A starting point's pin should open its page listing its missions. A mission pin should open its download screen and a sight pin its sight screen. Catalogue should open the mission catalogue. My missions should list downloaded missions, and Towns should list the towns. Tapping a pin should still show its info window.

Right now the marker click listener returns whatever `openPin` returns. `openPin` builds no intent: it sets `intent` to null and returns false at once, so nothing starts. Because of that false return, the default marker behaviour still runs and the info window shows. In the click handler, `btnCatalogueMain` falls through with My missions, Towns, Badges and Cards into `showList`. Only the badges and cards branches in `showList` fill `names` and `intents`, so Catalogue, My missions and Towns get nothing.

For the pins I'll dispatch on the marker tag's type. A `Museum` goes to `MuseumCityActivity` with type "museum" and its `getIdMuseum()`. A `Quest` goes to `DownloadActivity` with its `questID`. A `Sight` goes to `SightActivity` with both `questID` and `sightID`. Any other tag returns without playing the click sound or starting anything. The boolean return looks like the thing to keep, but if I returned true after starting an activity, the info window would stop showing. The existing info window click leads to `MapQuestActivity`, so that path has to survive. I'll make `openPin` void and have the listener always return false: the pin opens its screen and the info window still shows.

Catalogue isn't really a list, so it gets its own case. It starts `DownloadWebViewActivity` with `TYPE_OPEN_WEBVIEW` set to `TYPE_OPEN_LIST` and breaks, no longer falling into `showList`. In `showList` I'll add two branches. My missions walks `userData.downloadQuestsArr`, using each name and a `StartQuestActivity` intent carrying `getIdQuestDownload()` as `questID`. Towns walks `userData.citiesArr`, using the city name and a `MuseumCityActivity` intent with type "city" and the city. An empty array just gives an empty list, which is no worse than today.

This changes behaviour that existing tests depend on. The maps test that clicks the museum pin and then the info window now has to consume the `MuseumCityActivity` start first. The download and info tests should reach their screens through the real home buttons rather than opening them directly. New tests should check several things. The museum pin opens its starting point, which lists its missions, and one that isn't downloaded opens its web page. Catalogue carries `TYPE_OPEN_LIST`. My missions and Towns list entries with the right extras. The mission and sight pins start their screens with the right ids.